Two menu faults need fixing. Reopening the team menu should highlight only the first slot, not leave an earlier highlight lit. Selling an item a monster wears should unequip it and drop its stat bonuses, so that no stats stay on from gear the player no longer owns.

The existing menu test checks that equipping changes the monster: lastAction becomes 1, and each of the five stats becomes base plus the item's stat, floored at 1. Nothing checks what happens when that same item is sold. Selling probably removes the item from the player's modifiers without going back to the monster that wears it, so the bonus stays. Another test in the same file checks slot teamColor but not which slots are visible after the menu closes and opens again. The highlight state is probably kept on the slots between visits rather than reset when the menu opens.

I will extend the existing tests so they keep their setup. After equipping, the test navigates to sell and then expects lastAction to be -1, modifiers.length to be 1, and every stat back to exactly base[s]. For the slots, it closes and reopens the menu and checks that slots[0] is visible and slots[1] is not.